Information messages show the wrong text, and the two buttons of the yes/no-style messages show the wrong labels. Every message type should show its own text from the string table, and the four two-way messages (types 28, 53, 57 and 87) should show their matching pair of choice labels. Until then users see unrelated strings in these dialogs.

The message texts are looked up from FIRST_TEXT, which is set to 2960. The unnamed block of message texts actually starts at 2690: the digits are swapped, so every lookup lands in an unrelated part of the table. textIdFor probably adds the type's index in TYPES to FIRST_TEXT, so fixing the constant should fix all of the texts at once. The comment above it repeats the wrong number and needs fixing too.

The choice labels have a second problem. choicesFor assumes two parallel blocks, each TYPES.length long, one for first labels and one for second labels. But only four types have labels, and they sit in pairs right after the texts. A different stride would not fix this, because the labels are not spread across all types. So I am adding a list of choice types in table order, 28, 53, 57, 87, and taking the pair at FIRST_TEXT + TYPES.length + 2·i. That order must match the table. Type 43 still uses language names and stays ahead of this lookup, and other types still return null. A test should check that each type maps to 2690 plus its index, that type 28 gets the two entries right after the last text, that type 87 gets the last pair, and that a non-choice type gets null.